The pooled touch sample type calls its fields "pressure" and "pointerId", but callers store the touch speed and the button/touch state in them. This makes the queueing and stroke logic misleading to read. Rename them so the names match what is actually stored, with behaviour unchanged.

In OpenGLView, the touch handler calls newPoint.set() with the sample's x, y, getSpeed() and getState(). PooledSample stores the last two as "pressure" and "pointerId". Then the queue check compares getPointerId() against ButtonState.STATE_TOUCHED. It reads like a pointer-id test, which is why the comment has to explain it. The same mislabeling reaches OnscreenRenderer, which passes getPressure() into strokeBegin/Move/End, and CanvasRunnable, which branches on getPointerId() for the eraser indicator.

Adding comments everywhere would be a weaker fix than renaming the field at its source. So I'm renaming the PooledSample fields, constructor, set() parameters and getters to speed and state. Every caller then has to change, and the comments that talk about "pointer id" need updating too. The values and comparisons stay the same. A sample is queued when the queue is empty or its state is not STATE_TOUCHED, and otherwise it is dropped. A test should confirm that this queue/drop behaviour and the begin/move/end dispatch are unchanged after the rename.